The toast window setup in WindowShowTask sets the layout params' pixel format with a bare magic number, -3. Readers cannot tell what format is meant without looking it up. The value should be expressed in a self-describing way so the intent is clear, with unchanged behaviour.

In WindowShowTask the wrapper's layoutParams get a fixed height from ColorUtils2.dpToPx(ToastManager.toastHeight), WRAP_CONTENT width, a fade window animation, a title, and a format of -3. That -3 is the value of PixelFormat.TRANSLUCENT, which is what a toast overlay needs so its window can be partly transparent. Writing the literal hides that. The fix is to use the named Android constant and add the android.graphics.PixelFormat import. Because the constant equals -3, the window is created exactly as before.

I am leaving the flags expression, 24 | 128, alone even though it is just as opaque. Naming those would mean picking the right WindowManager.LayoutParams flag constants. That belongs in a separate cleanup, and this one stays limited to the format. Nothing else needs to change. There is no behaviour to test beyond confirming the file compiles with the new import and the toast still shows with a translucent background.